The request-layer tests do not run the app as a phone would. They start a bare Application and wire the storage, the HTTP client with its cookie jar, and the expired-token callback by hand. So they can pass even when the app's own startup would configure these differently or not at all. I want these tests to run under the app's real Application from the manifest, with its own client setup. The unauthorized case should show the real outcome: after the backend rejects the token, the device logs in again and holds a fresh token, not just that a callback fired.

Right now RequestLayerTest forces `@Config(application = Application::class)`, so the manifest's App never runs. To make requests work, setUp calls `MMKV.initialize` itself and builds an OkHttpClient with a `CookieJarImpl` over a cache file, then puts it in `HttpClientHolder.holder.client`. The unauthorized test sets `ToastUtil.application` and swaps `TokenCallBack.callBack` for a lambda that flips a flag. That checks only that the request layer calls some hook on a 401. It does not check what the app does with that hook, and it says nothing about whether App's own initialisation gives a client that works against the backend.

I'll drop the config override so Robolectric uses the manifest's App, and delete the hand wiring: MMKV, the client holder, the cookie jar, ToastUtil and TokenCallBack. App has to provide all of these. For that to work, `TestBackend.start` has to prepare the environment a phone would have. It signs the installed package and creates utilcode's `UtilsFileProvider` from the manifest's provider info, so App and the splash find what they expect. I'll share that in TestBackend rather than repeat it per test, since the start-flow test needs it too.

For the unauthorized case I'll do what App.onCreate does once privacy is agreed. I'll encode `uminit` as true in `ConfigPresenter.kv`, call `AppInitHelper.instance.initSdks()`, and idle until `loginState` reaches 4. Then I record `User.get()!!.token` and ask the server to expire tokens. BackendServer probably needs an `expireTokens` method for this, so I'll check. Then `MineIncomeGoldViewModel().getGoldRecords(1)` must get the unauthorized answer and trigger a new device login.

The test should pin down three things: the login state goes back to 4, the token differs from the first one, and the gold records stay null. The wait condition needs both the state check and the token change. Otherwise it could succeed on the stale state from the first login before the re-login finishes. AppInitHelper's state lives for the whole process and is shared across tests, which is another reason to compare tokens and not rely on the state alone.